When a playlist finishes expanding, the code re-checks `expandedPlaylist` for null. That check sits inside a branch that already guarantees the playlist is non-null, so it is dead and reads as though null were possible there. This clutters the expansion flow and misleads readers. The cleanup should leave behaviour unchanged: the same EXPANDED broadcast, `currentPlaylist` set the same way, and the save-after-expand step still following it.

Right now the branch is entered under `else if (expandedPlaylist != null)`. It sets status EXPANDED and calls `AudioService.onPlaylistExpanded`. It then tests `expandedPlaylist != null` a second time before building the `BROADCAST_PLAYLIST_EXPANDED` intent, assigning `currentPlaylist` and sending the intent through `broadcaster`. Nothing in between reassigns `expandedPlaylist`, so the inner test is always true. I'm removing the wrapper and leaving the body as it is.

The other option would be to keep the check and add an else path. That would imply a state that can't occur, so I'm not doing it. Order matters here because of the comment: the save step must run after the EXPANDED broadcast on the same thread. The broadcast therefore still has to come before `if (saveAfterExpanding)`, and it does. The sibling manager class has the same redundant guard around its `newPlaylist` broadcast and gets the same treatment. A test should confirm that an expanded playlist still produces exactly one EXPANDED broadcast carrying its id, with `currentPlaylist` set, before any save begins.